The completed daily-check detail screen in the daily supervision module cannot be opened through the app's router, unlike its sibling screens in that group. Other modules need to navigate to it by path without depending on the class directly.

DailyCheckDetailActivity extends BaseActivity with CheckClaimDetailView and DailyCheckDetailAtPresenter, but it carries no ARouter route annotation. That means nothing in the dailysupervision route group points at it. A caller holding only a path string cannot reach it, while screens like CompanyLeaveActivity and DailyFeedbackActivity already have entries under "/dailysupervision/...". The fix is to annotate the class with @Route and follow the existing naming pattern, "/dailysupervision/DailyCheckDetailActivity". The first path segment then places it in the dailysupervision group. I prefer this over explicit Intent starts from callers because it keeps modules decoupled, which is the same approach the rest of the group uses.

The generated ARouter$$Group$$dailysupervision class then gains a put for this path, bringing its count to 58. Because Map.put overwrites repeated keys, I have to make sure no other screen already uses this exact path. Callers that should open this screen probably need updating, and that still needs a look. A test should check that navigating to the path resolves to DailyCheckDetailActivity.